The agent finder uses two separate GraphQL operations: one for the initial finder data and a separate "by parameters" query for parameter searches. Each generates its own display and data types, so the repository and data-source interfaces carry two near-identical result types for the same screen. We want a single finder query serving both paths, with the caller saying whether the request is for the landing page. Downstream code should then handle only one display type.

Right now AgentFinderRepositoryImpl.getAgentFinderData takes only an AgentDirectoryFinderPageInput and returns AgentDirectoryFinderQuery.AgentDirectoryFinderDisplay. searchAgentsByParameters returns AgentDirectoryFinderQueryByParametersQuery.AgentDirectoryFinderDisplay, a separate generated type even though both describe the same finder display. The data source builds AgentDirectoryFinderQueryByParametersQuery for the search path. My plan is to merge into AgentDirectoryFinderQuery, which now takes an isLandingPage variable. getAgentFinderData on the repository, its interface and the data source contract all gain an isLandingPage Boolean that is passed straight through. The data source's parameter search builds the same query with isLandingPage = false. I'm keeping searchAgentsByParameters as its own method rather than folding it into getAgentFinderData(input, false), so its callers don't need to change. Its return type simply becomes AgentDirectoryFinderQuery.AgentDirectoryFinderDisplay, and the now-unused import goes away.

The repository bodies keep the same shape: call the contract, take getOrNull, read agentDirectoryFinderDisplay. Other call sites of getAgentFinderData will need the new argument and still need a look. So will anything that pattern-matches on the old by-parameters display type, such as mappers and view models. Tests and fakes of AgentFinderDataSourceContract also need updating. A test should confirm the isLandingPage value reaches the data source unchanged. It should also check that searchAgentsByParameters returns the unified display type on success and still yields a failure when data is null.